The shared-apps screen is broken. Its loader refers to members that, as far as I can tell, no longer match the host activity (the app list, the current entry, the loading view) or the Detail model (the name and content setters), so it does not line up with the rest of the code. Even where it runs, the background step casts its argument array straight to a String array, which probably fails at runtime. The screen should again parse the cached JSON into the list and fill the grid with it, and taps on an entry should keep opening the share dialog.

Right now the load task fills activity.appList with a fresh Detail per JSON object, held in activity.currentApp. It uses setSoftName and setContext, binds appList to the grid in onPostExecute, and hides activity.loadingView. The click listener, the Detail model and, probably, the activity now use other names: the list is shareList, the working entry is detail, and the model exposes setName and setContent, plus setInfo and setApkName. So I want to point the task at those names and keep the parsing itself the same. The JSON keys softName and context are unchanged; only the setters they feed are renamed. The existing behaviour stays: the list is replaced before parsing, so a failure partway leaves the grid showing whatever parsed first. The comment should name shareList.

The other problem is doInBackground. It receives Object[] and casts it directly to String[]. With the raw AsyncTask, the varargs array is probably a plain Object[], so that cast throws ClassCastException even when every element is a String. I could make the task generic, but that would touch every caller. Instead I'll copy the array into a real String[] with Arrays.copyOf, which is the same approach CountSaveTask and CollectLoadTask are taking. Null elements survive the copy. A non-String element still fails, as an ArrayStoreException, and I think that is acceptable.

The grid's ImageGridAdapter call and the click listener both have to read shareList, and the listener already does. A test should run the task with String arguments and check that no cast error is thrown. It should also check that shareList holds one Detail per JSON entry, with the name and content filled in, and that loadingLayout ends up hidden.